On the first launch after install, the language screen is a dead end. Pressing the check button only applies the locale when the user actually tapped a different language, and it never leaves the screen. Back is hidden and does nothing there, so a new user cannot get past language selection. Applying a language on the first launch should end the first-launch state and go on to creating a lock code. Opened later, applying a changed language should restart the main screen in that language, and applying an unchanged one should just close the screen.

Right now LanguageActivity sets its own inline handler on btn_check. The handler logs "languages_click_btn_fit", reads languageItems[selectedPosition] and, only if languageChanged is set, calls LanguageUtil.setLocale and languageViewModel.saveSelectedItem. Nothing finishes the activity or starts another one, and nothing clears the first-time-launch preference. When fromSplash is true, btn_back is GONE and onBackPressed only logs an event, so the user has no way out. That is the bug: the apply step of the first-run flow was never connected to what comes next.

There is already a LanguageClickListener in app.ads2 that holds the real apply logic. It stores the language and its name in MyPreferences, branches on fromSplash and languageChanged, and shows the "inter_screen_language_btn_apply" interstitial. I plan to wire both buttons to it, 0 for back and 1 for check, instead of growing the inline handler. That way the ad and navigation logic lives in one place. The listener reads selectedPosition, languageItems, fromSplash and languageChanged, so those fields lose their private modifier. The inline path then has no users, so languageViewModel goes away and the separate LanguageUtil.setLocale folds back into setLanguage. What the view model used to persist probably overlaps with the MyPreferences writes, but that needs a check.

Inside the listener, the fromSplash branch runs after the interstitial. It logs the per-language first-time event, sets first-time launch to false, and opens CreateNewLockActivity with an EventModel of "CREATE_NEW_LOCK". A changed language off the first run calls setLanguage and restarts MainActivity with NEW_TASK and CLEAR_TASK so every screen picks up the locale. An unchanged language just finishes. The start test should click btn_check on the first-launch screen, settle, and assert that CreateNewLockActivity is current and the first-time flag is false.